Empty-map defaults throughout the app come from an unclear singleton, jm.s_2.q, and the timing constructor t0_2 only accepts that specific type. Empty defaults should use the standard Kotlin empty map, and t0_2 should accept any Map, so the code is easier to read and less tied to one odd class.

In SwitchLambda, case 3 builds a t0_2 from the captured x0.j_2 and passes jm.s_2.q as the second argument. The meaning of jm.s_2 is unclear, but everywhere else it is used as an empty-map fallback. That includes ResultProcessor's overrides default, MiddleEllipsisLambda's alignment lines and BackgroundTask's failure fallbacks. The t0_2 constructor is typed against s_2 itself, so this call site cannot pass anything else until that signature becomes a plain java.util.Map.

I widen the t0_2 parameter to Map and pass MapsKt.emptyMap() here, importing kotlin.collections.MapsKt. I prefer that over keeping s_2 or building a new HashMap, because it matches how the other files now express "empty". The same sweep swaps jm.r_2.q for the standard empty list, and app.collections.EmptyMap for MapsKt.emptyMap(). Other callers of t0_2, if any, probably still need a look. A test should check that case 3 still returns a t0_2 wrapping the captured value, with an empty map as its second argument.